The callback classes in the friend-chat flow expose their captured values through dollar-prefixed fields such as $activity, which are awkward to read and use. The activity field on the callback that the greeting result reads from should have a plain, readable name. Every place that reads it should follow the new name, and behaviour should stay exactly as it is.

GreetingCallback receives a boolean result. On success it updates pairing modes and opens the chat window with the target's activity and $targetUserId. It then bumps today's add-friend count, stamps the reset time from server time and hides loading. On failure it hides loading and then shows the network error. The chat window, hiding loading and the network error go through this.target.$activity. The field is probably declared on SameGenderCheckCallback, which is getting activity in place of $activity while keeping $targetUserId. So I only touch the activity reads here and leave $targetUserId as it is. The control flow stays as written.

Renaming only the declaration would break compilation in every reader. GiftResultCallback and GiftMessageCallback need the same update, and FriendCheckCallback renames its own fields too. Any further readers of the old names still need a search. A test should pin down that nothing changes in behaviour. On success the chat opens with the same activity and the count rises by one. On failure loading is hidden before the network error appears.